On the flight-control settings screen, letting another screen come in front and then returning seems to leave more than one listener for copter replies. Leaving before the firmware version arrives seems to keep the version request repeating. The screen should hold exactly one listener and stop asking once the user has left.

SettingActivity probably registers its broadcast receiver in one lifecycle callback and unregisters it in a callback that does not pair with it. A cover-and-return cycle would then stack a second receiver, and every reply would be handled twice. The version request probably sets timerVersion to a repeating java.util.Timer, which only a version reply cancels. If the user leaves first, the timer keeps polling a screen that is gone. The clean fix is to register and unregister in matching callbacks, or to guard registration, rather than remove duplicates afterwards. On leaving, timerVersion should be cancelled, allowing for it to be null when no version was ever asked for.

I'm giving the other screens the same treatment. Two tests should pin this down. The first covers the screen, returns to it, and checks that Host.receivers is 1. The second opens row 3, waits until timerVersion is set, closes the screen, and asserts that this timer is cancelled.